The multi-case suspend lambda class can barely be read or maintained. Its base class, continuation type, the two overridden hooks (d builds a fresh instance, h runs the body), the suspended marker (wg.COROUTINE_SUSPENDED), the result check (tw.x), the failure helper (u6.m) and the receiver types ai0 and vg all have one- or two-letter names. The doc comments have to explain what each name means, and anyone reviewing the thirteen cases must keep that mapping in their head. The coroutine machinery should carry descriptive names in this class and wherever those names are used, with no change in behaviour.

The class now extends vh0, takes an fg as its completion, and overrides d(completion, value) and h(result). d switches on caseId, casts scope and payload to the types for that case, and builds a new SwitchingSuspendLambda. For cases 2, 3, 7, 8 and 10 it then sets scope from value. invoke casts its second argument to fg and its first to ai0, vg or nothing, calls d, and starts the result with h(Unit). In the else branch it throws away what h returns and returns wg.COROUTINE_SUSPENDED. Every branch of h begins with tw.x(result), and the unreachable resume-before-invoke path calls u6.m. Both d and h also copy caseId and payload into the locals suspendId and suspendPayload, which adds one more name to follow.

The trouble is not a wrong result. These names say nothing. d is the coroutine create step, h is invokeSuspend, wg.COROUTINE_SUSPENDED is the suspended signal, tw.x throws when the result is a failure, and u6.m raises an illegal-state error. The file comment and the member docs spend much of their text on d and h where the real role names would explain themselves. So I'm renaming: vh0 to SuspendLambdaBase, fg to CoroutineContinuation, d to create, h to invokeSuspend, wg to SuspendSignal, tw.x to ResultUtils.throwOnFailure, u6.m to Failures.illegalState, ai0 to InputScope and vg to Scope. I'm also removing the suspendId and suspendPayload locals and reading caseId and payload directly. Both are vals, so the copies protect against nothing.

I could instead leave the names alone and add more comments, or wrap the short names in local aliases inside this class. Both keep the mapping in the reader's head and split the vocabulary between this file and the rest of the code. create and invokeSuspend are overrides, so they have to match whatever the base class declares. The renames therefore belong on the base type and its other subclasses too, not just on this file. Other call sites of tw change as well: a clamp helper that called tw.f(index, startIndex, endIndex) becomes index.coerceIn(startIndex, endIndex). Any remaining users of the old names still need checking across the project.

I'm keeping the behaviour identical. Each case keeps its casts, the order of started = true relative to the suspending call, and the try blocks in case 11. Cases 5 and 8 still ignore what c returns and report suspended. The else branch of invoke still returns the suspended marker. The short names whose role is still unclear, such as a, zq, wb, mc0, s90 and many others, stay as they are. I'm not restructuring the repeated resume guards either. Case 2, 3 and 7 invocations get long, so I'm wrapping them onto a second line, but the expression stays the same.

The risky spots are the overrides and the casts. If the base class renames its hooks in one place and not another, create or invokeSuspend stops overriding and the compiler should catch it. A cast to the renamed InputScope or Scope has to name the same type ai0 and vg named before. Otherwise invoke fails at runtime with a class cast exception instead of at compile time. I'll rewrite the doc comments to use the new names so they no longer describe d and h.

Tests should show that behaviour did not move. For each caseId from 0 to 12, create should return an instance with the same caseId and payload. Scope should be copied for the captured cases and set from value for 2, 3, 7, 8 and 10, and any caseId outside 0 to 11 should come back as 12. invoke should return what invokeSuspend returns, except in the else case, which returns the suspended marker. A resumed instance should take the started branch and return Unit. The clamp helper should give the same values at and beyond both bounds.